The weather widgets on the home screen are unreliable. Every widget always shows the first saved address, even when the user has moved it to another place. When several widgets update at once, one widget can stay stale because its load gets cancelled by another widget's update. An address with no coordinates crashes the update. Humidity shows the raw fraction instead of a percentage. Each widget should keep its own place, always finish loading, survive incomplete addresses and show humidity correctly.

In this provider the update path calls navigator.selectAddress(context, 0, widgetId). Judging by the comment in WidgetProviderTrans, direction 0 picks the first stored address and stores index 0 as this widget's position. That overwrites whatever position the widget had before. The address id then comes from address.getGeometry().getLocation(), which throws if the geometry is missing. The load also lives in a single loadTask field, and the code cancels any previous task before starting a new one. Because the provider updates widgets one after another, a second widget's update cancels the first widget's load, and a cancelled AsyncTask skips onPostExecute, so the first widget never renders.

My fix passes WidgetState.getWidgetAddressPosition(context, widgetId) into selectAddress, so each widget keeps its own place. I could keep the shared field and track tasks per widget instead. Dropping the cancel entirely is simpler, since each task already carries its own widgetId and views. The trade-off is that a slow, older load for the same widget may still paint after a newer one. I also guard the geometry: a missing geometry gives an empty address id rather than a crash. Humidity arrives as a fraction, so I display Math.round(humidity * 100) followed by "%".

The same position, geometry and cancel changes belong in WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans. Tests should pin down that a widget set to a non-first place still shows that place after an update. They should also check that two widgets updated together both render, that an address without geometry does not throw, and that a humidity of 0.5 displays as 50%.